Several activities still use unclear local and parameter names, such as a view called `inflate` in SchoolMapActivity's marker code, along with `b`, `o`, `mSelectPath` and misspellings like `selectdMarker`. They should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In SchoolMapActivity, the marker-building code inflates `R.layout.map_school_marker`, sets the school name on `tv_school_name`, captures it to a bitmap with `MediaFileHelper.captureView`, and wraps that in a `BitmapDescriptor`. The inflated view is held in a local named `inflate`. That name reads like the method call, not like the thing it holds. I'll rename it to `markerView` and keep each call and its order exactly as it is, including recycling the bitmap right after the descriptor is made.

This is part of a wider naming cleanup across activities, so the same pass renames other opaque or misspelled identifiers. It also swaps the magic `-1` for `RESULT_OK`, drops casts and imports nothing needs, and updates comments that quote an old name such as `b`. Each rename is confined to a method or a listener parameter, so nothing outside it should depend on the old names. There is no new behaviour for a test to pin down. A build that compiles cleanly and a quick check that markers still appear are enough.